The guide page indicator builds its dot layout params from the bare literals -2 and -2. Anyone reading it has to remember that those values mean wrap-content. This should be written with the named layout constants so the intent is clear at a glance, and the dots should size and space exactly as they do now.

In BaseGuideActivity, the loop over pageCount creates an ImageView for each dot. It applies the selector_guide_page_indicator drawable through the theme plugin and builds LinearLayout.LayoutParams with the literal -2 for both width and height. Every dot except the last (i < pageCount - 1) then gets a right margin of itemSpacing. The literal -2 equals ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is readability: the meaning of the number is implicit.

I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. The constant resolves to the same value, so measurement, the margin logic and the flush end of the row all stay the same. I'm choosing the named constant over leaving a comment next to the literal because the compiler checks the constant and a comment can go stale. The same cleanup belongs in KeypointActionMenu.addActionButton, which uses the same -2, -2 literals. A similar bare 0 color in ProgressStrip becomes Color.TRANSPARENT. There is no behavior to test beyond confirming that the dots still render at their drawable's intrinsic size.